The dashboard navigation code reads its catalog and items through names that don't match what the data actually holds. Item paths are called "route", the mobile bottom-bar flag is "pinned", and the catalog's mobile limit and core module list also have misleading names. Route lookup results are typed as generic entries rather than as the section a path opens. This makes the screen-state logic hard to follow and easy to misuse. I want the navigation model, its consumers and the route lookup to use consistent, accurate names, with no change to which items appear, in what order, or which one is selected.

Today the screen-state composable builds its navigation from a remembered CatalogoNav, which it takes from CatalogoNav.defaultCatalog. It filters each group's items by permission and by the catalog's baseModules. For untitled groups it inserts an "app:history" ItemNav right after any item whose route is "/dashboard/orders". Items flagged pinned are collected and capped at maxPinned, and their routes are then stripped from the groups. It looks for "/dashboard/pos" and "/dashboard/inventario" to set the POS and inventory flags. It picks the current item by mapping each route through DashboardRoutes.toNavRoute and comparing the result with the current route, with the two "ops/..." aliases as extra cases. It also builds panel entries from the route, the label, and an icon found by iconName in NavIcons.byName.

The problem is vocabulary, not logic. The fields describe what code did with them, not what they are. "route" is really an href. "pinned" really marks items meant for the mobile bar, and "maxPinned" is the mobile maximum. "section" and "highlighted" passed into the history entry are really a hint and an exact-match flag. "iconName" is just the icon. On the catalog side, "defaultCatalog" is really the lazy holder the class already exposes as lazyHolder, built from a factory that is now called ServiceFactory. DashboardRoutes.routes values are RouteEntry objects holding a path, but what a dashboard path resolves to is a section name, for example "pos" for "/dashboard/pos".

So I rename consistently across the model and every reader. ItemNav reads become href, hint, exact, mobile and icon. CatalogoNav reads become lazyHolder, coreModules and mobileMax. toNavRoute becomes resolveSection, and its values are a new RouteSection type carrying a name. I considered keeping the old names as aliases. Parallel names on a serializable model would only invite the confusion again, so I'm doing a clean rename instead. Every access site has to move with it: PanelContentLambda's "/dashboard/facturas" check, and the loop in ApkDownloadTask that collects route names, which now reads RouteSection.name.

Nothing in the control flow should shift. The history entry still passes the same constructor positions, with the source item's third and fifth arguments, its permission and module, and false. It still goes only into untitled groups. Removing pinned items still works by href, so a non-mobile item that shares a mobile item's href still leaves its group. The POS check still stops at the first "/dashboard/pos" item and still requires "pos.manage". With no match, the selected route is still null. Some nearby comments still say iconName, section and highlighted. Those need a look so they don't describe fields that no longer exist.

I also need to check that nothing else in the project still refers to the old ItemNav or CatalogoNav field names, to toNavRoute, or to RouteEntry.path. Serialized field names matter as well: if the descriptors key off these names, the incoming payload has to match, or deserialization will break quietly.

Tests should pin down behavior rather than names. For a fixed catalog and permission set, the visible groups should be unchanged. The history entry should sit right after "/dashboard/orders" only in untitled groups. Mobile items should be capped at mobileMax and removed from the groups by href. hasPosAccess should be false when "pos.manage" is missing. The current item should resolve through resolveSection, including the "ops/mostrador" and "ops/inventario" aliases. The selected route should be null when nothing matches. A round-trip deserialization test of CatalogoNav and ItemNav would catch any mismatch in field names.